When an item has two or more notifications, the group summary it posts can share a numeric ID with an individual notification. The summary then replaces that notification, and clearing the item can dismiss the wrong one. Summaries should stay separate from individual notifications.

Right now the summary is posted with notificationManager.notify(groupId, ...) and removed with cancel(groupId.intValue()). The individual notifications are cancelled by their bare integer identifier too. Android identifies a notification by its tag and ID together, so with no tag on either side, a groupId taken from _groupDictionary that equals a child's identifier points at the same slot. Posting the summary overwrites that child, and cancelling the group can remove an unrelated notification. I could offset group IDs or give them their own counter, but either one touches the ID allocation and can still collide. Passing the existing TAG to both notify and cancel separates the summaries cleanly and keeps the change small.

Both calls have to use the same tag, or the summary is never cleared. One edge case: a summary posted untagged before the update will not be matched by the tagged cancel. I still need to check whether anything else in the class posts or cancels by groupId. A test should show that a child and a summary with the same integer ID both stay visible, and that cancelling the item removes the summary without dropping unrelated notifications.